The Settings screen has three problems. It can crash while showing the version line when the app's version code is unavailable. Tapping a sign-related action signs the user out instead of just checking sign-in state before running the action. The profile picture is loaded through unclear calls instead of the normal image-loading API. The screen should render reliably and show the user's round avatar, with a placeholder.

In `SettingsFragment`, the version text is built with `String.format("Version %s (%d)", ...)`, where the second argument is `v.second ?: "--"`. When the version code is missing, the fallback is the string "--", and `%d` rejects a string at runtime. Switching that specifier to `%s` formats both a number and the placeholder, so there is no need to split the formatting into branches. `performSignAction` wraps the action in a `SignStateCallback` but passes it to `userService.signOut`. The callback's name suggests it expects a state query, not a sign-out, so the call should be `queryEnabled`. I still need to confirm that `queryEnabled` exists on the user service and accepts that callback type.

`bindProfile` builds the avatar request through a chain of unclear names (`y8.a_2.a(this).p(...).y(...).t()` then `.l(view)`). I'll write it as Glide's `with`, `load`, `placeholder`, `circleCrop` and `into`, which probably matches the intent: the photo URL, the white account-circle drawable as placeholder, and a circular crop. That needs the Glide import, and the dependency needs checking in the build. If `photoUrl` is null, the placeholder should still show. Tests should check that the version line reads "(--)" with no version code and shows the number otherwise, and that `performSignAction` leaves the session signed in.